The same logic for cutting a UTF-8 message to fit a one-byte length is copied into two watch services. Each copy builds its own length, walks back over continuation bytes, and copies the array. It should live in one shared place, so both watches cut text the same way and a fix to the cut cannot miss one copy.

In WatchService, section 5 of the message takes the content's UTF-8 bytes and caps the length at 255. It steps back while the byte at the cut is a continuation byte, so no character is split, then truncates with Arrays.copyOf. The length goes into sec5Cmd[1]. WatchS11Service does the same thing for alertmsgs. The two are word for word the same apart from the variable names. I am moving this into LwParserUtils as cutUtf8(byte[], int max), next to byteMerge, which both services already call. Each call site becomes a single line. The one-byte length still comes from the result's length, so the header stays correct. In WatchService this leaves Arrays unused, so its import goes.

The behaviour has to stay exactly as it is. Text at or under the limit comes back unchanged. When the limit lands inside a multi-byte character, the whole character is dropped. The loop has no stop at index 0, but a continuation byte can't sit at index 0 in valid UTF-8. Tests on the helper should pin down these cases: exactly 255 ASCII bytes; 256 bytes; a 3-byte character that straddles the limit; an empty input.